The Unit field called `cooldown` is misleading. It does not gate attacks or abilities in general. It only stops a caster from dashing again, and it sits next to `walkBlockTime` and `attackBlockTime`, which do the same kind of blocking job. Readers take it for a generic cooldown. The field should be renamed to match its siblings so its purpose is clear, with no change in behaviour.

Today `Unit.cooldown` is an int that Battle counts down by `delta2` each tick and clamps at zero, in the same way it handles `walkBlockTime`. When a config has a positive `uniqueArg`, the field is raised to that value if it is at zero or below, or if `uniqueArg` is larger. The dash branch, inside the `coins > 0` check, only runs `findPath` for the dasher while the field is `<= 0`. The nearby comment already calls it the thing that "blocks a caster dash". It plainly belongs with the other `*BlockTime` fields, so I'm renaming it to `dashBlockTime` rather than adding a comment or keeping a generic name.

It is a pure rename. Every read and write has to move together: the tick decrement, the dash gate, the `uniqueArg` assignment and the comment in Battle, plus the field declaration, the stream read in deserialisation and the copy into `target` in Unit. The stream read stays in the same position between `attackBlockTime` and `stunTime`, so saved data keeps its layout. The matching write side of serialisation, and any other references such as UI, networking or reflection by field name, probably need a look as well. A test should confirm that a round trip through save and load, and the copy into another unit, keep the value. It should also confirm that a dash is refused while the value is above zero and allowed once it counts down to zero.